The data binding classes for our layouts, such as the Android Pay payment provider badge, extend a base class and call inflate and bind helpers whose names are single letters (`u`, `w`, `f`). Nobody can tell from reading them that these are the standard Android data binding base class and utility. Debugging, reviewing and comparing them with library documentation is therefore harder than it should be.

Each binding should refer to the data binding library's own types and helpers by their real names. Inflation and binding behaviour must stay exactly as it is today.

Right now the badge binding extends `u`, and it types its `sIncludes` constant, which stays null, as `w`. Its static helpers go through two overloads of `f.a`. The no-argument `f.a()` supplies the default binding component to the shorter `inflate` and `bind` overloads. The five-argument `f.a(inflater, layoutId, root, attachToRoot, bindingComponent)` does the actual inflation and has its result cast to the binding type. From where these are used, `u` is the data binding base class, `w` is its included-layouts holder, and `f` is the binding utility. The single-letter names hide that, and the same pattern repeats across the other binding classes, such as the booking timer, the continue footer and the concessions header.

My plan is to point each class straight at `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingUtil`. Java has no type aliases. A thin wrapper class with readable names would only add another layer over the same calls, so direct references are the simplest route. I need to be careful with the two `f.a` overloads because they mean different things. The zero-argument form becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate` with the same arguments in the same order. Getting these mixed up would either fail to compile or send a call to the wrong helper.

Some names stay as they are. The binding component parameter is still typed `e`, and it is unclear what that type is. I'll leave it alone for now, but I have to confirm that `getDefaultComponent` returns something assignable to `e` and that `inflate` accepts it. Otherwise the overloads won't compile. I also need to check that the methods the class body overrides match the `ViewDataBinding` names, and that the tag check in `bind` still behaves as before. The other bindings need the same treatment. In the concessions header, the single-letter text setter `ag.a` should become `TextViewBindingAdapter.setText` as well.

Tests should pin down that behaviour is unchanged. Each inflate overload should return an instance of the right binding class for its layout. Calling `bind` on a view inflated from that layout should succeed. Calling `bind` on a view not inflated from it should still fail the tag check, as the existing comment describes. For the concessions header, a rebind should still fill the title, price and loyalty points text and set the visibility rules as before.